The summary legend beside the heart-rate zone chart shows max heart rate and duration when no point is highlighted. Users want it to show splats and calories there instead, matching the other session summaries. The wanted outcome is that the zone chart summary reflects those two figures.

Today `ZoneChartBinding.bindChartSection` takes `maxHr` and `durationMin` next to the low, high and average heart rate. It passes them on to `legend.bindSummaryStats` only in the branch where `highlight?.telemetry` is null, which is the no-highlight summary state. The highlighted branch syncs the chart to the telemetry instead, so the last two summary slots are the only thing that needs to change. I will replace those two parameters with `splats` and `calories` in the same positions. Keeping the positions means the argument order into `bindSummaryStats` stays aligned.

Because both the old and new parameters are plain `Int`s, call sites passing positional arguments would still compile silently with the wrong values. I need to check every caller and pass splats and calories explicitly. Any named arguments using the old names will fail to compile, which is useful. I also need to check whether `bindSummaryStats` labels its last two slots as max HR and duration, and update those labels and formatting. A test should confirm that with a null highlight, or a highlight whose telemetry is null, the legend shows the given splats and calories values.